When the reset-audio state producer runs under the tests' unconfined dispatcher, its coroutine resumes on an IO thread. The Recomposer and its frames then run there too. Keep the lookup off the main thread, but have the composition's coroutine resume on the main thread.

The `block` in `ResetAudioCoroutine` is a `ProduceStateScope` producer. It runs `IdFilterTask(2, null)` through `withContext(Dispatchers.IO, ...)` and assigns the result to `value`. In production the producer's coroutine returns to whatever dispatcher the composition supplies. Under an unconfined test dispatcher, though, there is no dispatch back, so the code after `withContext` keeps running on the IO worker. The `value` assignment happens there, and so does everything the Recomposer drives from that continuation, which is the issue 22 behaviour.

I want to keep the lookup on IO but pin the resume point. I am wrapping the IO call in `withContext(Dispatchers.Main)`. The inner IO switch returns to Main, and the outer switch hands the result back to the caller. Changing the test dispatcher would only hide the problem in tests.

This relies on `Dispatchers.Main` being available wherever this runs. In JVM tests that probably means a test Main dispatcher must be set, which still needs checking. A test should assert that `value` is assigned, and recomposition happens, on the main thread even with an unconfined dispatcher.